When a schema descriptor lists metric outputs, each "el" element's own "name" and "kind" attributes are ignored. The metric instead takes those values from the parent element's attributes, which are often missing or wrong. Each output metric should carry the name and kind declared on its own "el" element, so that descriptors describe their outputs correctly.

In endElement the handler pops the closing element off the stack and discards it. It then peeks at the parent, and the metric-output branch reads "name" and "kind" from peek.attrs. So the values come from the enclosing element, not from the "el" that was just closed. A comment there even records this behaviour. The fix is to keep the popped ElementInfo and read attrs from it. That keeps the later peek, which is still needed to know which list the element belongs to, as the parent lookup.

There is a second problem. startElement stores the Attributes object that SAX hands over, and SAX parsers may reuse that object across callbacks. By the time endElement runs, the stored reference can describe some other element. I will copy it into an AttributesImpl when pushing, so each ElementInfo holds a stable snapshot. The existing null check on attrs stays. An "el" without those attributes simply yields nulls from getValue, which is the same handling as before. A test should parse a descriptor whose parent and "el" elements carry different name and kind values, plus a few sibling "el" elements. It should then assert that each OutMetricType gets its own element's values.